The password entry screen and the shared config helper are hard to follow because names say the wrong thing. The field holding the stored password is called a token, the saved language is called a mode, and a field used only to decide whether an exception gets looked at is called a key holder. AppConfig also carries many one-line aliases that just forward to another method. I want the names to match what they hold or do and the redundant aliases gone. The screen must behave exactly as it does now: same password mode, language, tips text, exit prompt and timeout dialog.

Today the activity reads AppConfig.passwordKey into a field named storedToken. It then uses emptiness of that field to set AppConfig.passwordMode to "N" or "C", and blanks it on the reset path. It reads AppConfig.languageKey into savedMode and passes that to applyMode. In AppConfig, applyMode only calls applyLanguage. The reset path writes the settings key through putSetting, which only calls putString. Both the tips text and the resume check ask isFingerprintAvailable whether to treat the screen as locked. The back-press path calls showExitPrompt. The fingerprint setup's catch block checks config.keyHolder before touching the exception.

None of this is wrong in behaviour. The trouble is that the names mislead, and AppConfig has grown a family of forwarders. There are putSetting, putStringSetting and storeToken for putString. There are getLanguageIndex, resolveLanguage, getIntPref and friends for readInt. applyMode and setupPinList both forward to applyLanguage. A reader has to chase each one to learn it is the same call. I am removing those forwarders from AppConfig, so every caller in this activity has to move to the method the alias wrapped. The same goes for LanberelRegistrationView and any other file still using them.

I could keep the aliases and mark them deprecated, which would avoid touching callers. But they are trivially one-line and have no outside consumers that I know of. Keeping them leaves the confusion in place. Renaming the fields to storedPassword and savedLanguage makes the code match the keys they are read from. The value flow stays the same. The keyHolder field on the fingerprint config becomes exceptionListener, and the application class assigns and checks it under that name too, so both sites have to agree. The listener class behind the session-timeout OK button is now named CameraRestartListener. This activity's import and its constructor call with argument 1 must follow. The application class makes the same switch for its fingerprint-changed alert, with argument 0.

isFingerprintAvailable and showExitPrompt become isFingerPinEnabled and showExitConfirm. I need to confirm those target methods exist in AppConfig with the same signatures and return the same answers. If they are probably the methods the old names forwarded to, the Lock/Unlock tips and the resume-time fingerprint prompt are unchanged. If they are not, this is the one spot where behaviour could drift, so it deserves a careful look. Calls still go through AppConfig.getInstance() on what appear to be static methods. I am leaving that style alone to keep this purely a rename.

The edge cases are the reset branch and language. The reset branch must still blank the settings key, reset stored number and index, set storedPassword to empty, regenerate deviceId from ANDROID_ID and clear the accounts table. That way passwordMode comes out "N" afterwards. The language fallback that sets AppConfig.language to 3 must still precede the readInt. readInt defaults to AppConfig.language, so the order matters. Other files will need a search for any remaining reference to the removed aliases, to keyHolder, or to ScannerStopListener, since the build is what catches these.

A test should pin down a few things. An empty stored password yields passwordMode "N" and a non-empty one yields "C". The saved language index is what gets applied. The tips text picks "Unlock" or "Lock" from the fingerprint-enabled check. The timeout dialog's OK button is still wired to the renamed listener. Beyond that, a clean compile across the project is the main guard that no caller was missed.